Several activities in the app still carry casts that do nothing: a findViewById result cast to View, and a PullToRefresh widget's getRefreshableView result cast to the type it already returns. The IDE flags these as warnings and they add clutter. The redundant casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In SearchActivity, the search plate lookup, the lookbookIndicator and photoIndicator lookups, and listView all cast to a type the call already yields. findViewById on an Activity or a View returns View, so "(View)" adds nothing. That the cast on refreshList.getRefreshableView() is redundant depends on PullToRefreshListView being typed on ListView, which is probably the case since the other activities drop the same cast. I remove just these casts. The (TextView), (Button), (EditText) and (PullToRefreshListView) casts stay, because they narrow a View to a subtype and are needed.

The same cleanup applies to other activities, such as Search_Brand_Activity, HomeNewActivity, NotifMsgActivity and GuideListActivity, so the whole set should be changed together. Nothing about runtime behaviour changes. The only check is that the project still compiles with the warnings gone.